When a material's purchase difference is shared by several cost objects, the difference allocation comes out wrong. For example, a steel plate shared 6:4 by a frame and an offcut should split its difference 60 and 40. Instead, the amounts per cost object don't follow the weights, and the element rows can add up to more than the difference itself. Each difference should be split once by weight. Only the rounding gap should be corrected, so that each element's rows add up exactly to its difference amount. Wrong splits distort the restored product costs.

Today the rounding correction sits inside the loop over cost objects. After each cost object's rows are built, the code walks `totalDiffAmt`. For each cost element it compares the full amount with what `totalAllocedDiffAmt` holds so far. It adds the gap to the row kept in `adjustdyo`, the element's largest row, and then calls `reCalcPublicDiffSubEntry` so the child rows follow the new parent amount. The existing comment even says earlier rows may be adjusted again as later ones come in.

That is the bug. After the first cost object, the "gap" is not a rounding remainder. It is every share that has not been allocated yet, and all of it lands on the largest row so far. The later cost objects then add their own shares on top. So the first cost object takes far more than its weight, and the element total overshoots. With a single cost object the error never shows, which is probably why it went unnoticed. My fix is to close the cost-object loop first and run the correction loop once afterwards. By then `totalAllocedDiffAmt` holds the sum of every rounded share, and the difference really is just the rounding residue. The body of the correction stays the same: the same null check on the amount, the same add, and the same child recalculation.

I considered adding only the incremental gap per cost object instead. That still pushes the wrong amount around, though, because the totals are not final until every cost object is done. Moving the pass is simpler and matches what the comment about rounding claims. Some edge cases still need a look. An element in `totalDiffAmt` that no cost object allocated would give a null `allocedAmt`, and `adjustdyo` might have no row for it. The old code had the same exposure, and I am not changing it here. Also, `adjustdyo` must now keep the largest row across all cost objects. That is probably how it is already filled, but I should confirm it.

A test should load a material shared by two cost objects at 6:4 and run the restore calculation. It should then sum the `sca_purchdiffalloc` entry amounts per cost object and check that they come out at 60 and 40, rather than most of the amount piling onto one of them.